When a logged-out user taps the favorite icon, the screen only gets a generic "user not logged" error. It cannot tell which item was tapped, so it cannot start login in context or tie the prompt to that icon. The logged-out tap should instead reach the screen as a one-off event that carries the tapped item.

Today the logged-out branch of the tap handler in FavoriteIconInstalledViewModel does three things. It tracks an add attempt through tracker.trackAddFavorite, even when the icon is Selected. It stores the model in favoriteIconAPendingActionAfterLogin. Then it calls emitError(FavoriteIconErrorState.UserNotLogged). An error state is the wrong channel for asking the screen to prompt a login. It carries no payload, and it reads like a failure rather than a navigation request. The view model already emits FavoriteIconSideEffect values, so I will send a FavoriteIconSideEffect.UserNotLogged(presentationModel) through emitSideEffect. That gives the screen a one-shot event that knows which item was tapped.

I keep the tracking call and the pending-action assignment as they are, and I update the comment to match. FavoriteIconSideEffect needs the new UserNotLogged case. If nothing else still uses FavoriteIconErrorState.UserNotLogged, it probably goes away, and its consumers, likely the screen collecting errors, need to switch to handling the side effect. Tests should pin down that a logged-out tap emits the side effect carrying the same presentationModel, emits no error, and still tracks an add and keeps the pending action.